Removing a book from favorites does nothing, and checking whether a book is a favorite gives the wrong answer. Both ignore the id they are given. Users can't manage their favorites list, so removal and lookup should act on the requested book.

In removeFavorites and isFavorites, the id argument is never used. Each method formats a column-name constant into the WHERE clause: ROW_ID in the delete and ROW_SIRA in the select. So the query compares ROW_SIRA against a fixed literal string rather than the book's id. Removal then probably matches no row, and the lookup probably always reports "not a favorite". Both also hardcode kitapalintilari instead of using FAV_TABLE, which I assume names the same table and should check.

Rather than swapping in id inside String.format, I'll pass the id as a bound argument. I'll use delete with a "ROW_SIRA = ?" clause and rawQuery with selection args. That way an id containing a quote can't break the statement, and the values are handled by SQLite, not string building. The getCount and close logic after the query stays as is.

A test should add a favorite, confirm isFavorites is true, remove it, and confirm it is false. It should also check that other favorites are untouched and that an id with an apostrophe works.